Three small defects in the base list activity. Setting a custom empty view for the list has no visible effect, because the view passed in is never the one applied. Logging a clicked item crashes when that item is null. When the "no network" dialog is shown more than once, tapping OK on an older dialog closes the newest one instead, so the older dialog stays stuck on screen.

In setListEmptyView I check that the emptyView parameter is non-null but then pass the listEmptyView field to listView.setEmptyView, so the argument is ignored. The fix is to pass the parameter. In the click handler, the log message calls object.toString(), which throws a NullPointerException for a null item. String.valueOf(object) logs "null" instead and needs no extra branch.

In showNoNetworkAvailableDialog, every call builds a new Dialog and assigns it to the errorDialog field. The OK listener reads errorDialog when it is clicked, not when it is created. If two dialogs are stacked, both buttons dismiss the latest one and the first can never be closed. I could add bookkeeping for multiple dialogs, but the simplest fix is to capture the current dialog in a final local when wiring the listener and dismiss that. Because the captured dialog is never null, the null check goes away. The field keeps pointing at the newest dialog for any other use, and the comment needs updating to match. Tests should cover three things: a passed empty view is actually installed, a null click target logs without crashing, and calling the dialog method twice then tapping the first OK dismisses only the first dialog.